The Binder interface for the player API service uses bare integers for its transaction codes. The proxy calls transact with 1 and 2, and onTransact switches on 1, 2 and 1598968902. Named TRANSACTION_ constants already exist but nothing uses them, so a maintainer has to keep three places in step by hand. A comment even warns about this. The proxy and the stub should refer to the codes by name, so that a change to one code cannot silently put them out of step. The marshalling behaviour must stay exactly as it is.

Today the Stub declares TRANSACTION_getPlayerInfo and TRANSACTION_invokeCommand as 1 and 2, but neither is referenced anywhere. The Proxy's getPlayerInfo calls mRemote.transact(1, ...) and invokeCommand calls transact(2, ...). On the receiving side, onTransact has case 1, case 2 and case 1598968902. That last case answers with the descriptor and skips enforceInterface. The magic number is the value of IBinder.INTERFACE_TRANSACTION, so using the framework constant states the intent directly. The existing comment admits that the literals and the constants have to stay aligned manually. That is exactly the fragility I want to remove.

My plan is to have both the proxy and the switch reference the declared constants, so the numbers live in one place. I could delete the unused constants and keep the literals, but that throws away the only documentation of what each code means. Named constants work as switch labels because they are static final compile-time ints. INTERFACE_TRANSACTION is also a compile-time constant inherited through Binder, so it is legal there too. I also need to update the javadoc over the constants, which describes the old arrangement. Other services in the project are getting the same treatment: notification ids are moving to shared IApplicationServices constants, and a literal 1 return is becoming START_STICKY. So this fits a wider cleanup.

There is nothing behavioural to handle. The values are unchanged, so the wire protocol, the default-impl fallback when transact returns false, readException handling, and the list write-back into params all stay the same. A test should confirm that a proxy-to-stub round trip still routes getPlayerInfo and invokeCommand to the right implementation and copies the lists back. It should also check that an INTERFACE_TRANSACTION call still returns the descriptor string. Ideally it should assert that the constants equal 1 and 2, so any remote peer built against the old numbering keeps working.